HostApiRequest no longer matches the rest of the request layer. Its requestApi still returns a result typed with an unclear old JSON class, its callbacks still override an old method name, and it logs through `getUri()`. ApiClient and PostApiRequest have already moved to JsonElement, standard `invoke` callbacks, `buildUrl()` and the session's URL config. Bring HostApiRequest in line with them. It should also let callers leave out trailing arguments and get the same defaults ApiClient applies: method, timeout, base URL and version path. Host requests should then behave and log like every other client.

Today HostApiRequest.requestApi takes a path, a string params map, a method, a timeout, a host and a root path, and returns a `Task2` typed with `f_2`, whose meaning is unclear. It builds two Lambda-based handlers. The failure handler logs the request and response, then calls `promise.onFailure`. The success handler logs both with the long-request flag set, then calls `promise.onResponse`. Both handlers override a method named `l`, and both log the URL from `getHttpRequest().getUri()`. There is also no helper for default arguments, so every caller has to pass all six values.

The sibling classes have already moved on. ApiClient and PostApiRequest now return `Task2<JsonElement>`, their Function2 handlers implement `invoke`, and they log `getHttpRequest().buildUrl()`. ApiClient's defaults helper reads `SdkSession.INSTANCE.getUrlConfig()` for the host and root path. HostApiRequest still uses the old return type, the old override name and the old accessor, so it probably no longer builds against the updated BaseApiRequest and Lambda types. Even if it did, its result type would not match what callers of the other clients expect.

The fix is mostly renaming: switch the return type to JsonElement, rename `l` to `invoke`, and replace the four `getUri()` calls with `buildUrl()`. I keep the handler bodies and the log flags exactly as they are. For defaults, I am copying ApiClient's static mask-based helper rather than inventing another scheme. Using the same bit layout and the same values means a call that omits arguments behaves the same on either client. The defaults are: params becomes a map with one empty-string pair when bit 2 is set, POST for bit 4, 10000L for bit 8, the API base URL for 0x10 and the API version path for 0x20. I considered making HostApiRequest reuse ApiClient directly. I decided against it, because ApiClient's path adds event reporting and UDP promise handling that HostApiRequest does not do.

A few details need care. The path has no default, so the lowest mask bit is never checked, and the marker argument is ignored. The URL defaults are read from the session on every call, not captured once, so a config change after startup applies to later calls. The default params map is not empty: it holds a single `""` to `""` entry, just as in ApiClient. I keep it that way for parity and do not "fix" it here. `buildUrl()` is read when each handler runs, which is the same timing `getUri()` had.

Other callers that refer to the old JSON type or the `l` callback will need updating, and BaseApiRequest's `printRequestInfo` and `printResponseInfo` signatures still need a look to confirm they take what `buildUrl()` returns. A test should check three things. First, each mask bit replaces only its own argument, and the URL parts come from the URL config. Second, a failure reaches `onFailure` and a success reaches `onResponse`. Third, both paths log the built URL with the flags unchanged: false/false then false on failure, false/true then true on success.